The callback factories used by the distribution inbound-receipt add/edit screen are named by number: toAddSaveCallback1, toAddSaveCallback4, masterDeleteCallback2, and so on. Nothing in a name says what the callback is for. To learn whether a number means success, show-loading, hide-loading or error, a reader has to count argument positions in the view-model calls. That makes the activity hard to read and easy to wire wrongly. Each callback factory should be named for its role, and the comments that refer to these callbacks should be updated to match. Behaviour must not change.

In the activity, each view-model call (onAddIcPiMaster, onUpIcPiMaster, onDelIcPiMaster, onDelIcPiMasterDetail and the others) takes four callbacks after the network flag and the request data. In order they are success, show-loading, hide-loading and error. The factories that build them live in a companion file and take their names from that position. The success one ends in 1, the loading pair in 2 and 3, and the error one in 4. Where the activity passes inline lambdas for loading, at most the 1 and 4 versions appear. That leaves toAddSaveCallback1 next to toAddSaveCallback4 with nothing between them, which is even harder to read.

The bodies make the roles plain. toAddSaveCallback1 stores the result, sets mActivityType to 2 and shows the "保存成功" toast. masterDeleteCallback2 calls onShowLoading, masterDeleteCallback3 calls onHideLoading, and every 4 version returns the shared errorCallback that calls showError. So the rename follows the roles with no guessing: 1 becomes SuccessCallback, 2 becomes ShowLoadingCallback, 3 becomes HideLoadingCallback and 4 becomes ErrorCallback, each keeping its existing prefix. I keep the prefixes (toAddSave, toEditSave, toVoid, masterDelete, detailDelete, moreDel, onActivityResult, queryBySheetNo) because they already name the operation.

I could instead fold the trivial loading and error factories into inline lambdas, as several call sites already do. That would change more than the naming problem calls for and mix a refactor into a rename. Keeping the same functions with role names keeps the change mechanical and easy to review. The parameter lists stay as they are. toAddSaveSuccessCallback still takes isNewAdd, the activity and isClear, toEditSaveSuccessCallback still takes isUpAddAudit, and detailDeleteSuccessCallback still takes the position.

Beyond the call sites, the KDoc on toAddSave and on toAudit names toAddSaveCallback1 and toEditSaveCallback1, so both comments need the new names or they go stale. The header comment in the callbacks file says the "4 号回调" is the error hint. It should now point to the ErrorCallback suffix instead. The moreDel call keeps its trailing comma after the last argument, which Kotlin accepts.

What else has to change: these are top-level public functions, so any other caller would break at compile time. I still need to search the project for the old numbered names outside this activity and its callbacks file, including any other screen that may have copied the pattern. A full compile is the real check, because a missed reference will not resolve. The risk runs the other way too. If two callbacks were swapped by mistake during the rename, say ShowLoading wired where HideLoading belongs, the types would catch most cases. The success and error types differ for add, edit and detail delete, but masterDeleteSuccessCallback, masterDeleteShowLoadingCallback and masterDeleteErrorCallback are all (String) -> Unit. So I must check the argument order at each delete call by eye.

For testing, the behaviour should be identical. A useful check drives a master delete and a detail delete through a fake view model. It confirms that the success path shows the "删除成功" toast and clears the master data or removes the row at the given position. It also confirms that the loading callbacks show and hide the indicator, and that an error string reaches showError. For add-save, a test should pin down that isNewAdd with isClear clears the page, and that any other combination enters toEditStatus with mActivityType set to 2.